The withdrawal list crashes when a record's bank account number has fewer than four characters, because masking the number assumes at least four. Such rows should show the same fixed star mask that a missing account already gets, and the list should keep working.

In the adapter's view-binding code, a non-null bank_account is masked by keeping the first four characters and the last four, joined by seven stars. The only guard is the null check. For an account of one to three characters, substring(0,4) throws, and substring(length-4) would get a negative start index. Either way the whole list blows up on one bad record. The existing comment even notes that both substrings need at least four characters, yet nothing enforces it.

I'll fold a length()>=4 check into the existing condition so short accounts fall through to the "*****" branch that null already uses. I'd rather not invent a separate partial mask, because a very short number would give away most of itself. At exactly four characters, the start and end overlap and the whole number shows around the stars. That is existing behaviour and I'm keeping it. I'll update both comments. A test should cover null, empty, three-character, four-character and normal-length accounts and check the text set on tvCarNum.